On the honor/journey screen, the left (previous) arrow never appears, even after the user has moved past the first page, so there is no visible way back. Also, if the start page animation finishes before the journey data has loaded, or if loading fails, the user is left on a blank screen, and trying to go past the last page can crash. The screen should show the left arrow on every page after the first, show the pages as soon as both the start animation and the data are ready (with empty journey pages on error), and stop quietly at the last page.

Both showPreviousView and showNextView set image_view_left to INVISIBLE in both branches of the honorViewIndex > 0 check, so the arrow can never show. The fix is to set it VISIBLE when the index is past zero. showNextView also increments honorViewIndex and indexes honorViewList with no bounds check. When handleStartPage finishes and fires onNextPageClickListener, the list may still be empty because the journey request has not returned. The same problem comes up when the user steps past the last page. Either case probably throws. A guard that returns when honorViewIndex + 1 reaches honorViewList.size fixes both, and it leaves the index unchanged.

The harder part is ordering. The start page animation and the network response race. If the data wins, buildHonorViews fills the list, and the start page's completion shows the first page as it does now. If the animation wins, the guard now makes the click a no-op, and nothing would ever show the first page afterwards. I record that the start page is done in a flag set in handleStartPage. Then the success callback calls showNextView after building the views when the flag is set. I'd rather keep the original call path and add one follow-up on data arrival than delay the start page until data comes. onError2 today only calls super and clears journeyRes, and builds nothing, so an error leaves a blank screen. It should call buildHonorViews with the null response, which probably produces the empty-journey pages, and then follow the same flag check. I still need to confirm that buildHonorViews handles a null journeyRes.

A test should pin down both orderings: data before and after the start page ends, each showing exactly the first page once. It should cover the error path showing pages, no crash at the last page, and the left arrow being hidden on index 0 and visible afterwards.